The quantity range label can show a maximum above what is really allowed: the maximum is trimmed to the minimum's decimals with half-down rounding, so it may round up. Also, clearing the input reports "0" as a sell even during a buy. Both should be fixed.

The range string puts the minimum, then "-", then the maximum formatted with NumberFormatter.formatRounded at minQuantity.scale() decimals. It uses RoundingMode.HALF_DOWN, so any dropped part above half rounds the last shown digit up. A user who types that figure would go past maxQuantity. Truncating with RoundingMode.DOWN keeps the shown maximum at or below the real one, and the two ends still line up in decimals. HALF_EVEN or UP would have the same or a worse problem. A test should use a maximum with more decimals than the minimum and a dropped part above half, and check that the shown value is truncated.

In the input handler, empty text calls numberListener's onValueChanged with "0" and a hard-coded true. That flag probably means buy or sell, so it should pass isSell. I still need to check whether the branch for text ending in the separator also passes isSell. A test should clear the field in buy mode and check that the listener gets false.